The file utility class in the pay SDK's utils package is named FileUtils1. That odd numbered name is confusing and does not say what the class is. It should carry a plain, conventional name, and every caller should keep compiling and behaving exactly as it does now.

PayncornPayMethod imports FileUtils1 and calls its static copyAssetsToSD to copy the bundled "countrysp" asset into PAYNICORN_CONFIG before loading the country sp info. Nothing is broken. The trouble is the name itself, whose trailing "1" is unclear and suggests a duplicate or a temporary copy. I'm renaming the class to FileUtils, which matches its role as file helpers under the app's internal files directory. Keeping the old class beside a new alias would just leave two names for one thing, so I'm doing a straight rename.

A rename touches every reference. In this file that means the import and the copyAssetsToSD call. Elsewhere it covers AssetCopyCallback's implements of the nested FileOperateCallback, the local country sp loader and saver, RateCenter, MinDecimalPointUtil, and the class's own constructor and getOne. Method signatures stay the same, so behaviour should not change. I still need to grep for any remaining FileUtils1 usages, possibly including proguard rules. A clean compile plus the existing asset-copy flow is the real check.